Composable wrappers throughout the app still type their modifier parameters and casts as a project-local `Modifier3` type, and it is imported from more than one package. The wanted state is for these wrappers to use the standard Compose `androidx.compose.ui.Modifier` throughout. That way they match the composables they forward to, such as the button variants, and the code reads as ordinary Compose code.

`ComposeMultiLambda` holds a modifier among its generic slots. Its IconTextButton constructor takes the second argument as `Modifier3` from the `modifier` package. In the case-4 branch of `invoke`, it casts `secondArg` back to `Modifier3` before calling `ButtonVariantsKt.IconTextButton`. The same pattern shows up in other wrappers such as `SizeGuideComposableWrapper`, `SkuComposeLambda`, `BoxLambda` and `ComposableDispatch`. Some of them import `Modifier3` from a `ui` package instead of `modifier`, which is confusing. The target composables should be taking the real Compose `Modifier`. The cast and the constructor type need to say the same thing, otherwise it either fails to compile or fails the cast at runtime.

The fix here is to swap the import for `androidx.compose.ui.Modifier` and retype the constructor parameter and the cast. The field stays an untyped slot, and the caseIndex and flag handling remain as they are. I considered keeping `Modifier3` as an alias or subtype. That would leave two names for one concept, so I'd rather move every call site over together. I still need to confirm that `IconTextButton`'s signature now takes `Modifier`, and that no other callers still build this wrapper with a `Modifier3`. A test should recompose the IconTextButton path with a real `Modifier` and check that the button renders and the click lambda fires, with no class-cast failure.